The JSON settings for order calls set the serializer's builder through opaque one-letter properties (a, e, d, c, g). Nobody can tell which decoding behaviours are switched on. These settings should use the library's real property names so the configuration can be read and maintained.

Right now OrderJsonSettings sets five JsonBuilder flags by their single-letter names. Under the old names it is unclear what each one does, and the same block is repeated in PbSellerBookmarksCall, SellersJsonConfig and ProductsJsonConfig. I map each letter to its named kotlinx.serialization property: encodeDefaults, allowStructuredMapKeys, isLenient, ignoreUnknownKeys and coerceInputValues. All five stay true. The mapping has to match the sibling configs exactly, so every call site decodes the same way. I keep the small Function1 object as it is and only rename the assignments. I am not building a shared Json instance here, because each call already builds its own Json from its own builder settings, and changing that layout is a separate task.

The other call sites also move to the named decodeFromString, so I add the kotlinx.serialization.decodeFromString import here too. Any other spots in this file that still call json.a or use the other short names need a look. A test should decode a response with unknown keys, a null for a non-null field that has a default, and unquoted values, and check that all three still parse.